Every call to HubbleSnackBar.showSnackBar in the login flow, and in several other account screens, passes the display duration as a bare number: 0 in most places, -1 in some. A reader cannot tell from the call site how long the message stays on screen, and the two values are easy to confuse with each other. The duration at each call site should be stated by its meaning, so the intent is clear and a wrong value stands out in review. What each snackbar actually shows, and for how long, should stay exactly as it is today.

In the login fragment, the failed-login handling shows a snackbar through HubbleSnackBar.showSnackBar with a literal 0 as the duration. This happens on every third failure, where the counter is reset and a dialog follows. It also happens on the other failures and when the activity is present in the alternate error path. The response-code branch uses the same 0 for both the mapped message and the something_went_wrong fallback, and so does the branch that checks for an "X-Auth-Password" message before falling back to the generic text. Other screens, such as the change-email observers and the mobile-number observer, pass -1 in some places.

The cause is just magic numbers. The helper probably forwards the value to the Material Snackbar. In that API, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the two behave differently, but nothing at the call site says which is which. I want to check how HubbleSnackBar uses the argument before I rely on that mapping.

I replace each literal with the Material constant that has the same value. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT. Runtime behaviour does not change. The code already suggests other routes, like adding named constants inside HubbleSnackBar or a helper overload with a default duration. I avoid those because they add API surface and hide the mapping. The platform constants are what readers already know.

The main risk is mapping a value to the wrong constant. Swapping LONG and SHORT would quietly change how long users see login errors. So I translate strictly by value and don't "correct" any durations that look inconsistent. One example is the mobile-number observer, which uses SHORT for mapped errors and LONG for the generic one. The guards stay as they are: the getActivity() != null checks, the failedLoginCount >= 3 threshold and its reset, and the early returns. The login fragment needs the Snackbar import added. The same applies to each other file I touch, including FragmentResourceObserver, EmailVerificationFragment and AddMobileNumberObserver. I also still need to search the rest of the project for remaining numeric durations passed to showSnackBar.

A test should pin down that the duration handed to the snackbar is unchanged. On a failed login, for both the under-three and third-failure paths, the helper should receive Snackbar.LENGTH_LONG with invalid_user_name_pwd. In the observers that used -1, the helper should receive Snackbar.LENGTH_SHORT. A check that LENGTH_LONG equals 0 and LENGTH_SHORT equals -1 would guard the assumption the refactor rests on.